ApiVisibility declares its Kotlin-facing retention and targets through RetentionSpec and TargetSpec with the unclear constants xoa and yoa. Nobody can tell which targets it allows. It should state them with Kotlin's standard retention and target values, the same way sibling annotations do.

Today ApiVisibility carries three layers of metadata. Java's @Retention(RetentionPolicy.SOURCE) and @Target({FIELD, METHOD}) are clear. @RetentionSpec(xoa.Prj) and @TargetSpec with five yoa constants are not: the names say nothing about which retention or which Kotlin targets are meant. Sibling annotations in this change already use RetentionMeta and TargetMeta, so ApiVisibility should use the same pair, with kotlin.annotation.AnnotationRetention and AnnotationTarget values.

I map this annotation to SOURCE retention, which agrees with the Java @Retention it keeps. I map it to FILE, FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FIELD, matching the five entries now present. Where a yoa constant also appears in a sibling annotation, I keep the same meaning for it, so all the files agree. I leave the Java @Target untouched. A compile check should confirm that the annotation is still accepted on functions, accessors, fields and files, and that the Kotlin and Java retentions agree. I probably also need to look for other usages of RetentionSpec and TargetSpec.